On app start, the lifecycle observer reads whether system notifications are enabled and compares it with the last stored reading to reset the push dialog timing. That read should use the compat notification API so it behaves consistently across supported Android versions.

Today, on each start, the observer takes the stored `KEY_PUSH_IN_SETTINGS_ENABLED` value, with -1 meaning no earlier reading. It then asks `salesforceNotificationManager.notificationManager.areNotificationsEnabled()`, stores the result as 1 or 0, and clears or restarts the push dialog timestamp when the value flips. The platform `areNotificationsEnabled` is probably not available on every API level the app supports, or it can answer differently from the compat helper. A wrong reading would be stored, and the next start could then see a false transition. I want the read to go through a `NotificationManagerCompat` held on the Salesforce notification manager, as `notificationManagerCompat`, so every caller shares one compat source.

The rest of the flow stays as it is. The old value is still read before the put overwrites it, the -1 sentinel still means the first start only stores the value, and the commit is still synchronous. I still need to check that `SalesforceNotificationManager` exposes that field and that other callers of the old field are moved over. A test should check three things: the stored 0 or 1 matches what the compat call returns, a real 0↔1 change resets the timestamp, and the first run with -1 only stores the value.